The proxy auth client factory builds and returns a client typed as `g4.b_2`, and the auth client key, the test and related builders refer to it by that opaque name too. Readers can't tell what the client is. The codebase should refer to it by a readable, descriptive class name throughout.

Right now `ProxyClientFactory.buildClient` casts the options object to `ProxyOptions`, where null passes and any other type throws ClassCastException. It then constructs a `g4.b_2` with the context, looper, client settings, options and both listeners. The name says nothing about its role. Since `Auth.CLIENT_KEY`, `CLIENT_FACTORY` and the `instanceof` check in `LibraryPartsTest` all depend on the same type, I'm moving to the descriptive `AuthProxyClient` in `com.google.android.gms.internal.auth`. Keeping the old name behind a comment would leave every generic signature just as unclear.

The constructor arguments and the cast stay exactly as they are, so nothing changes at runtime. The factory only needs a new import and an updated constructor call. In `Auth`, the key and builder generics have to switch in the same step, or the types won't line up. The sibling builders, `ProxyClientBuilder` and `SignInClientBuilder`, plus `g4.d_2` behind `PROXY`, get the same renaming treatment. The test should still confirm that the client under `Auth.CLIENT_KEY` is an instance of the renamed client class, and that the connection attempt reports its error code.